The commute row's duration label still calls SpannableTextBuilder through the old spannable-highlighting entry point and its old parameter names. That helper's API is being consolidated across the app, so this call needs to move to the consolidated styled form. The duration text should still be the only part highlighted.

Today CommuteViewHolder builds firstLabel from "${it.text} $distance" when elem.duration exists. The whole string uses labelSmallBold. The duration text is highlighted in bodyMedium through createSpannable with highlightedTexts and highlightFont. Other rows that style substrings, such as the auction results "Learn more" text, are moving to createStyledSpannable with boldStrings, boldToken and an optional boldColor. This call site has to follow, or it ends up on a different entry point from its neighbours. The plain createSpannable still exists elsewhere with text, token and color for unstyled text, so I keep it for those and don't use it here.

The behaviour must not change. The base token stays labelSmallBold, only it.text is emphasised in bodyMedium, and I pass no colour, as before. The null-duration branch still calls showRouteError even when a distance exists. A test should check the span range covers exactly the duration text and the font applied, and that a missing duration still shows the route error.